MediaItem6's static copy helper and its default constant are exposed under names that callers do not agree on. This file calls `copyWith`, another file calls `copyOf`, and `DEFAULT` is used elsewhere. The copy helper is being standardized as `copy` and the default as `DEFAULT_TAG`. The callers in this song-insert coroutine still use the old name, so they need to follow for the project to compile consistently.

SongInsertCoroutine builds its media item in two places by calling MediaItem6.copyWith with a long positional argument list. The first call takes the parsed song and overrides only the genre match from tracks.matches(s), as the comment says. The second call takes that result and sets the album id from albumIds.idOf, then passes it to MediaInserts.insert. The Kodi update path calls the same kind of helper as copyOf, and the preview builder reads MediaItem6.DEFAULT. So callers currently reach the copy helper under two different names, and all of them are moving to a single `copy` entry point.

I'm renaming only the method at both call sites. The argument lists, their order and the trailing bitmask-style values stay exactly as they are. This way the behaviour of the genre match and the album-id assignment does not shift. Reworking the calls into named arguments would be a larger and riskier edit. I still need to grep for any remaining copyWith, copyOf or DEFAULT uses. A test should check that the inserted song still carries the matched genre flag and the resolved album id.